The view holders look up their child views through `R.ViewId.*` instead of the standard `R.id.*` resource IDs. Every `findView` lookup and ID comparison should use `R.id`, the constants the build generates from the layout XML. This keeps lookups tied to the real layout IDs and keeps all holders consistent.

Right now `ThreadActiveHolder` looks up its views through `R.ViewId` constants: `v_timeback`, `l_started`, `time_back_infos_result`, `tv_result_btn` and `iv_bg`. The same pattern runs through the other holders and adapters. It shows up in `VoteHolder` (including its `v.getId() != R.ViewId.tv_vote_submit` check), `StateHolder`, `ImageHolder`, `ThreadTextHolder`, `TextHolder`, `EmptyItemsHolder`, `ThreadReplyAdapter` and `RecommendThreadHolder`. The ID names already match the layout IDs, so switching each reference to `R.id` should keep the same lookups. The difference is that they then point at the resource IDs the layouts actually declare.

I'm not going to put a shim or alias between `R.ViewId` and `R.id`. The clean fix is to change every call site in one pass. Files not listed here still need a search for any leftover `R.ViewId` references. Whether `R.ViewId` has any other definition or users also still needs checking before anything is removed. A test, or at minimum a build, should confirm each holder inflates and resolves non-null views. It should also confirm that the vote submit click still reaches its handler.